SpacedLayoutHelper extends the vlayout base class through an opaque name, c_2, and overrides an equally opaque method, f, that takes a state of type e_2. Readers cannot tell what the class plugs into or what the hook does. It should refer to the library's real, readable names so the layout code can be understood and maintained.

SpacedLayoutHelper is an abstract base holding public padding and margin fields for the four sides. It overrides the inherited hook f(pos, isFirst, isLast, state) to return 0, and its parent is com.alibaba.android.vlayout.c_2 with a state type of e_2. Those names say nothing. The Glide request builder and request manager are moving the same way, from k_2, l_2 and similar names to RequestBuilder, RequestManager, apply and load. So I'm switching this class to LayoutHelper, computeAlignOffset and LayoutManagerHelper, and updating the header comment to name the hook.

The method still returns 0, the fields stay as they are, and the signature keeps the same shape: an int position, two booleans and a state. Only the types and the names change. The @Override only compiles if the vlayout package really exposes these names with matching parameters, so that needs a check. Subclasses that call or override f, or that refer to c_2 or e_2, probably need the same renaming. A compile of the module is the main test. A small test could also pin computeAlignOffset at 0 for the first, last and middle positions.